The three interface counter getters on SwitchCommands declare `InterfaceStats` as their return type, but the parser results belong with the interface traffic counter type used elsewhere. Callers cannot use these results as that type without extra conversion. The getters should return the traffic counter type consistently.

Today `getInterfaceCounters`, `getInterfaceErrorCounters` and `getInterfaceTrafficCounters` each fetch text for a namespace and interface. They pass it to `StatsLineParser.parseRecordA`, `parseRecordB` or `parseRecordC` and return the result declared as `InterfaceStats`. The mismatch is in the declared type, not the logic. I probably need to confirm in the project that the parser methods produce `InterfaceTrafficCounters`, or that they are changing to do so. I keep the fetch-then-parse body as it is and change only the return types. A wrapper or cast in each getter would only hide the mismatch.

Any caller that stores these results in an `InterfaceStats` variable will need updating. That still needs a look across the project, along with any subclass that overrides these methods. A test should call each getter on sample text and check that the returned object is an `InterfaceTrafficCounters` with the expected parsed fields.